The shopping list row's view model reads from the list item, its coupon status and the repository by member names that no longer match the data model. The cart item model now follows the stored and remote fields: banner and tooltip text, retail and VC prices, a price description, and available/clipped coupon flags. The row's coupon indicator, sale badge, details affordance, displayed price, name sort key and checkbox saving should all be driven by those fields, so that the list matches what is stored and the checked state still persists.

Today the view model reads availability.isInStock and isAvailable for the coupon indicator. It reads item.isOnSale and isFeatured for the badge, item.details for hasDetails, item.salePrice and price for getDisplayPrice, and item.buildName for the name key. It saves the checkbox through repository.setItemChecked. The item and coupon-status types are being reshaped around the stored cart row. That row carries banner and tooltip text, retail and VC prices, a price description and has-available/has-clipped flags. So these members need to follow the model. I keep the logic of each getter and only change the source it reads, rather than adding adapter properties under the old names. Shims would hide the real meaning, such as "on sale" now meaning "has a banner", and would leave two sets of names to maintain.

Most changes are one-for-one swaps. The badge check changes kind. Instead of two boolean flags, the badge shows when banner or bannerTooltip is non-null, and it returns 8 only when both are null or the item is null. The coupon indicator stays at 0 when either hasAvailable or hasClipped is true, and 4 otherwise or when the status is null. getDisplayPrice keeps its fallback. It prefers vcPrice unless that is null or exactly 0.0, and then uses retailPrice. The name key now uses formatWith("-"), still lower-cased with Locale.ROOT, and gives "" for a null item or name. The checkbox path now calls repository.updateListItem with the same item and checked value. I still need to check that it persists the checked state the way the old call did.

Tests should pin down several cases. The badge should be visible with only a banner, only a tooltip, or both, and gone when both are null. The indicator should respond to each flag on its own. vcPrice of 0.0 and null should both fall back to retailPrice. A null item should be handled in every getter. The name key should come out the same under a Turkish default locale.